Screens are opened by passing raw numeric style IDs in "style_id" extras and template IDs, for example 31001 for goods detail. These magic numbers are scattered across fragments, unreadable and easy to mistype. Each screen should be referred to by a single named style identifier instead.

In this fragment, a tap on a list item builds an Intent to DetailShareActivity and puts the literal 31001 under "style_id". It then passes either the big-adapter item or the other adapter's item as "intentKey". The same literal appears in several other fragments. Those fragments also carry literals such as 100000039, 100000032 and 41001 for other screens. Nothing in the code says which screen a number stands for. A typo would compile silently and open the wrong screen.

I want one place that owns these IDs. StyleControllerManager is a natural home because it presumably already maps style IDs to fragments, though I still need to check that. I'll give it named constants such as STYLE_GOODS_DETAIL_FRAGMENT and swap each literal for the constant, adding the import here. Every constant has to keep the exact value of the literal it replaces, so the screen that opens does not change. A test should check that tapping an item still sends style_id 31001 and the right intentKey, with the header offset still subtracted from the position.